In the points mall, tapping buy on a product that has no specs, or on one that no longer exists on the server, should not crash or open checkout. The user should instead get a toast: "规格不能为空" when there are no specs, or the server's message (for example "商品不存在") when the product is gone. Nothing should be started.

When buy is tapped, ActivityStoreIntegral fetches the product detail. In onSucceed it takes result.getProject() and then project.getSkuList().get(0) without checking anything. So a product with no SKUs fails on that get(0). A product that has been removed comes back with a non-"200" code and probably no project, so the same chain fails even earlier. I'll check the response code first and toast result.getMsg(), because the server already words the failure. Then, if the SKU list is empty, I'll toast "规格不能为空" and return before building the intent. I'd rather return early like this than default to some SKU, since checkout can't go ahead without a spec.

The test in this file inserts a type "5" product with no specs into the Store and opens the list filtered by that type. Tapping row 2 should give the specs toast. Next it removes product 7 from the Store, and tapping row 0 should give "商品不存在". The test also asserts that no activity was started. Separately, both order forms return early when the cart list is null.